On the dashboard, the last items in the scrolling list sit under the start/stop button, even when scrolled fully down. Users cannot read or tap that content. The end of the list should scroll clear of the button so every item stays reachable.

Right now the DashboardScreen body is a LazyColumn that fills the screen and takes only the Scaffold's padding. The start/stop button probably floats over the content area, so the Scaffold's padding probably does not reserve room for it. As a result, the final items can never scroll out from under it. I prefer to add bottom contentPadding to the LazyColumn instead of more Modifier.padding. Modifier padding would shrink the viewport and leave a dead strip at the bottom at all times. contentPadding lets items scroll beneath the button while they are mid-list, and still allows the last item to rise above it.

I am using 88.dp for the bottom inset. I'll leave a short comment explaining the value, and I'll need the PaddingValues import. Because the inset is fixed, I should check it against the button's real height plus its margin. A larger font scale or a taller button could still overlap. A UI test should scroll to the last item and assert that its bounds do not intersect the button's bounds.